Several plugin and utility classes carry casts that do nothing, for example casting a value to String when the getter already returns String. These add noise and trip lint warnings. The code should read cleanly with identical behaviour, and nothing should change at runtime.

In getChatConfigurationBuilder, orgId and chatButtonId are read with chatConfig.getString and then cast to String. The neighbouring deploymentId and liveAgentPodId are read the same way with no cast and are assigned to String without trouble, so getString evidently already returns String. The casts are redundant. The same pattern appears elsewhere: call.getString wrapped in Objects.requireNonNull in the biometric code, a toArray(new String[0]) that is cast to String[], an iterator's next() cast to String, and a float cast on a value that is already float. I am only dropping the casts. I am not reworking the surrounding logic, because the comments about null and empty titles and about key ordering describe behaviour that should stay as it is.

The risk is low. Removing a cast on an expression that already has that static type changes neither the bytecode semantics nor null handling, since a null passes through a String cast anyway. The float division keeps the same operand types. There is nothing new for a test to pin down. The existing tests should simply keep passing, and the build should compile without new warnings.